String resource names carry meaningless prefixes such as "s2_" and "s1_" (for example the camera rationale and camera-denied messages in the capture screen). The resources should use plain, descriptive names so they are easier to find, read and keep consistent across the project.

Right now CaptureActivity looks up its two camera-permission strings as R.string.s2_zxing_camera_rationale and R.string.s2_zxing_camera_denied. The first feeds the rationale dialog in showRationale, and the second feeds the toast in onPermissionDenied. The "s2_" prefix says nothing about the content. It probably comes from grouping by number that nobody tracks any more. The same problem shows up elsewhere, such as s1_image_too_small used in the ToastUtils test. The fix is to drop the prefix and keep the descriptive part. These two strings become zxing_camera_rationale and zxing_camera_denied, and neither the dialog wiring nor the finish/RESULT_CANCELED behaviour changes.

The rename has to land everywhere in one go, or the build breaks on missing R fields. That means the string resource definitions, every translated values folder, and every Java reference, including tests like ToastUtilsTest, which move to image_too_small. I still need to search layouts and XML for @string/ references with the old prefixes. A resource test only needs to confirm that the renamed ids still resolve to the same text, the way the existing toast assertion expects "This image is too small."